The design-system image and text composables are being given consistent parameter names, and call sites using the old names no longer compile. TrendingItem still uses the old image size, placeholder and text colour names. It needs to build again with the same look.

TrendingItem passes imageWidth, imageHeight and loadingPlaceholder to EndUrlImage, and textColor to EndTextBody3OnPrimary. The components are settling on one vocabulary: width, height, imageUrl, placeholder and color. RecentlyViewedItem is moving from url and loader to imageUrl and placeholder, and it already passes width and height. So TrendingItem's named arguments probably no longer match and stop compiling. I rename the arguments at the call sites only. The values stay as they are: the carousel width and height constants, the EndImageLoading placeholder, ContentScale.Fit and EndColor.EndDarkGrey. That way rendering is unchanged.

I could add overloads or deprecated aliases in the components, which would keep old callers compiling. But that leaves two names for the same thing, and the point is to have one. Other callers of EndUrlImage and the text composables probably need the same rename, so I'll search for the old names across the project. Nothing changes at runtime, so a compile check plus a screenshot comparison of the carousel item is the right test. It should confirm the fixed image size and the dark grey colour text stay the same.